The "Takip Ettiklerim" (followed tenders) screen is fragile around the network. When its counts fail to load, tapping a list button should show the usual "no tenders" message, not crash. Turning the device while the counts or a tender's detail are still loading should break nothing. A detail that fails to load should leave the user on the list with the connection message. A detail that arrives after the user pressed Home should still open normally. Going back from it should show the full list again. Users reach this screen often on poor connections, so these paths need to hold up.

In FragmentAjandam, each of the four buttons parses its count string with Integer.parseInt and opens the list only if the count is above zero. After a failed fetch those strings are still empty, so the parse throws before the toast branch is reached. The fix is to treat an empty count the same as zero, so the existing toast appears. That toast is probably the R.string.ihale_hata message, which the test checks against. Guarding the parse is simpler than seeding the counts with "0", because an empty value also tells me that no count arrived.

Both AsyncTasks, the count fetch and the list's detail fetch, call getActivity() from doInBackground and from the runOnUiThread callback. If the activity is recreated while the work is in flight, the fragment is detached and getActivity() returns null. I want these calls to go through tabSliderMenu instead. That is probably the activity reference BaseFragment already holds, but I still need to confirm it is set before the tasks start and stays usable across a recreate. For the application context that is harmless. For runOnUiThread it still needs a look whether the posted Runnable's work tolerates a detached fragment.

The list fragment has a quieter bug. When the user unfollows a tender in the detail and comes back, ihale_position names the row to drop. Right now that row is removed from ihaleList after the adapter is attached, and ihale_position is never reset. Any later rebuild from the same json therefore either brings the row back or removes a second one. ArrayList.remove also throws if the position is out of range. I want the removal to happen on the JSONArray itself, before the rows are built, and then clear ihale_position to -1. That way every later rebuild sees the remaining rows, and the removal happens only once. JSONArray.remove with an index past the end simply returns null, so a stale position drops nothing instead of crashing. Once the adapter is built from the already-trimmed data, the notifyDataSetChanged call is no longer needed.

The edge cases I care about are a position of -1, which means nothing to remove, and a position left over from an earlier visit. There is also the Home case: the detail result is delivered while the activity is stopped, and the fragment transaction has to survive until resume. Returning from that detail must show all three rows, with none removed twice.

The tests should run with the service cut off and check the connection toast, then tap the active button and expect the ihale_hata toast. Next they should reconnect, hold the background work with arkaPlaniTut, recreate the activity mid-load, and drain the queued work and the main looper without an exception. For the detail, a failed load should leave IhaleListeleAjandaFragment on screen. A load finished while paused and stopped should show SingleIhaleFragment after resume, and going back should give an adapter count of 3. Finally, a recreate during a detail load should drain cleanly.